In the combo model, find() ignores an item whose only match with the typed value is its first character. It returns 0 instead, so typing "BX" lands on the first item rather than "BANANA". Separately, clearing the model leaves the old selected item in place. Both should behave sensibly.

In find(), bestMatch starts at 0 and holds the index of the last matching prefix character, not a count. Because the test is a strict j > bestMatch, a match at j = 0 can never win. So an item that shares only the first character is skipped, and the result falls back to bestValue 0. I am starting bestMatch at -1 so the first character counts. The strict comparison stays, so ties still keep the earlier item. A null value still returns 0 early, and a value with no common prefix still gives 0 because bestValue starts at 0. I am updating the comment to match. A test should add "APPLE" and "BANANA" and expect find("BX") to return 1.

In removeAllElements(), when the vector had elements, the code purges and fires intervalRemoved, but the selection is never reset. It then points at an item that is gone. I am calling setSelectedItem(null) before firing the event, so listeners see a consistent state. A test should select "APPLE", clear the model, and assert getSelectedItem() is null.